The appointments screen shows nothing when paging by month or by year. The month query looks for start dates in month-year order, and the year query looks for a dotted date ending in the year. Start dates are the server's UTC timestamps, which begin with year, then month. Both pages should list the appointments that fall in the chosen period.

In AppointmentDao, getAppointmentsPage matches start_date LIKE :month || '-' || :year || '-%%', so a month page only hits dates that begin with the month. getAppointmentsYearPage matches '%%.%%.' || :year, which expects a dotted, year-last format that has nothing to do with the month query. The server's UTC timestamps begin with year, '-', month, '-', so both patterns miss. I'll make the month pattern :year || '-' || :month || '-%%' and the year pattern :year || '-%%', and update the KDoc comments to match. I'll keep the method signatures as they are, getAppointmentsPage(month, year) included, so no caller has to change. The generated AppointmentDao_Impl then binds year first and month second, and its year SQL becomes the prefix form.

The month argument probably has to be zero-padded ("03", not "3") to match the timestamp. I'll check how callers build it. A test should insert appointments with timestamps across months and years, then assert that the month page returns only that month and the year page only that year.